On the permission settings screen, the add control and the edit button do not follow whether the viewer may actually change a commune's admins. The screen reads the viewer's role id as if it were the admin permission flag. Admin-editing controls should appear only for users the caller marks as allowed, so plain members never see them.

The screen now reads the same "roleId" extra twice. It goes into adminUpdate with a default of 0, which decides whether the add button works, and into currRoleId with a default of -1. So adminUpdate holds the viewer's role id and not a permission flag, and any role value other than 0 probably turns the add control on. freshActionBar only checks whether some member has role 2 before showing the right-hand edit button. That means anyone who opens the page with admins present sees the edit button. I will read adminUpdate from its own "adminUpdate" extra, still defaulting to 0, and keep currRoleId on "roleId". I chose a separate flag from the caller instead of working permission out from currRoleId here, because the caller already knows what the viewer may do.

In freshActionBar the edit button should be shown only when hasManager is true and adminUpdate == 1. Otherwise it falls into the existing hide branch, which resets the label and leaves edit mode. Whatever launches this activity probably has to put "adminUpdate" into the bundle, and that still needs a look. A test should check that a plain member sees neither the add nor the edit control, and that a permitted user sees both when admins exist.